The AppUtil helpers have vague names, such as the generic resource-id lookup that every view uses to load background and image drawables. A reader can't tell which kind of resource a call resolves. We want these helpers to have names that state what they return, with every caller updated to match, and no change in how any screen looks. Clearer names make the widespread UI code easier to read and review.

In QuoteTabView, each of the three bracket indicators (left, center and right) is a TextView. Its background is set from AppUtil.getResourceId with the name "tzthqreportsplitsreenkuohu". Only the left indicator starts VISIBLE; the other two start INVISIBLE. The lookup is always used to get a drawable, but its name doesn't say so. The same vague naming runs through AppUtil: splitString, homePageCode, parseCode and parseRows. I am renaming them as a set, to split, homePageId, parseInt and parseTable, and the drawable lookup becomes getDrawableId. That makes the resource type clear at every call site.

I am changing the name rather than adding a type argument to the generic call. Every caller in these views wants a drawable, so a separate parameter would only add noise. All callers must move together: StockGridView, DeliveryToggleListener, IntroPageView, MarketTabView, ConfigTitleBar, HqMenuView and any others. Before dropping the old name, I still need to check whether anything uses it for non-drawable types. Behaviour must stay the same: the same names should resolve to the same ids, and visibility and layout stay untouched. A test should confirm that each indicator's background resolves to the same drawable id for the same name, and that the initial visibility states stay as they are.